The exchange records screen only shows the gold coin record list, so users cannot see their small change (零钱) records anywhere on it. The screen should show two pages, gold records and small change records, each under its own tab. Users should be able to switch between them by tapping a tab or swiping. The back button should still close the screen, and the detail button should still open the ranking screen. Without this, users have no way to review their small change history.

Right now `ExchangeRecordsActivity` builds a single `GoldRecordFragment` during setup. It calls `replace()` to put it into the `R.id.fl_change` container, so that fragment is the only content the screen ever shows. Showing a second record list needs more than another transaction. The user has to be able to choose between the two lists, and a single container filled by `replace()` has no way to offer that choice.

The file already imports `FragmentPagerAdapter` and `ArrayList`. Probably it already has an `mFragments` list and a `MyPagerAdapter` inner class that were never hooked up, and I need to confirm both before relying on them. If they are there, the clean approach is to add both fragments to `mFragments` and hand the adapter to a `ViewPager`. Then I bind that pager to a `SlidingTabLayout` from the flyco tablayout library, so the tabs and the swipe position stay in step. Swapping fragments by hand on tab clicks would repeat work the pager already does.

The layout has to change as well. It loses `fl_change` and gains a `ViewPager` with id `vp_change` and a `SlidingTabLayout` with id `tl_change`. Also, `SlidingTabLayout.setViewPager` reads its titles from the adapter, so I need to check that `MyPagerAdapter` returns a title for each position in `getPageTitle`. Another thing to check is activity recreation. `FragmentPagerAdapter` reattaches the fragments the fragment manager has kept, while `mFragments` gets filled with new instances, so the two can drift apart. That is worth watching if either fragment holds state.

A test should check three things:
- Both tabs appear with the right titles, and the gold page is selected first.
- Tapping a tab or swiping moves the other one with it.
- The back button and the `RankingActivity` detail button still work.